The leave-certain-items-unbagged screen no longer builds: the Activity still calls its scaffold with the old parameter names and still builds its placeholder state with a positional 0. The call site needs to match the current scaffold and state APIs so the screen compiles and renders again.

In the Activity's onCreateObserver block, the compose content subscribes to vm.viewState with LeaveCertainItemsUnbaggedState(0) as the initial value. It then passes state, topNavState and dispatch to LeaveCertainItemsUnbaggedScaffold. The scaffold probably now takes viewState, topNavViewState and eventConsumer, and the state class probably has defaults for all its fields. If so, the old call cannot compile. Related renames are happening elsewhere, for example IssueTab now uses title and tag, so this looks like a wider naming cleanup.

I'll use the no-arg LeaveCertainItemsUnbaggedState() as the placeholder instead of passing some other value. That leaves the choice of default to the class, and I'll update the comment to say so. The local variables keep their names; only the named arguments change. vm::processInput still goes in as the event consumer. I still need to check that the class's default matches what 0 meant before, probably an empty count. A UI test should pin that the screen shows this default before the first emission and that events reach processInput.